The suspend lambda classes in this package, ParallelLaunchLambda among them, are typed against local look-alike types: Lambda2, Continuation3 and CoroutineScope2. They are not typed against the real Kotlin and kotlinx.coroutines interfaces. The coroutine runtime works with the standard continuation, two-argument function and coroutine scope types, so these blocks line up with it only through parallel types. The blocks should implement and accept the standard Kotlin types directly, keeping the same behaviour. That way they interoperate cleanly and other code can type-check them without extra adapters.

ParallelLaunchLambda is a two-argument suspend block. It extends SuspendBlock with arity 2 and stores the scope handed to create. In invokeSuspend it calls throwIfFailure on the result, then launches two children through CoroutineLaunch.launch: a SeekPositionJob for first/firstDelay and a SetFloatValueCoroutine for second/secondDelay. It returns the second Job. Today the class declares Lambda2 and takes and returns Continuation3. It casts the scope to CoroutineScope2. Those names duplicate kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope under different identities, which is the mismatch I want to remove.

The fix is to import the real types and use them in the implements clause, the constructor parameter, the create signature, and the casts in invoke and invokeSuspend. I'm not adding an adapter layer or keeping Lambda2 as a subtype. Either would leave two names for one concept, and the sibling blocks (TeaserMixLoader, BackendStatusCollector, LoadStringSuspend, SportsModeMessageEffect, GoalNotificationAction) are moving to the same standard types in the same pass. The launch logic and the returned Job stay exactly as they are. Only types change, not control flow.

What else needs a look: SuspendBlock has to accept a Continuation in its super call and declare create with the matching signature, or the overrides won't compile. CoroutineLaunch.launch probably has to take a kotlinx CoroutineScope now that the local variable is typed that way. UnitValue.INSTANCE stays as the argument passed to invokeSuspend here, even though some siblings use kotlin.Unit. I'll leave that alone. A test should invoke the lambda with a real CoroutineScope and continuation. It should check that both children are launched and that the returned value is the second child's Job.